When a user saves edits to their store profile, the chain of uploads (logo, banner, album, QR code, thumbnail, video) can stop partway because one step returns a non-200 result. When that happens the progress dialog stays on screen and the user is stuck with a spinner that never goes away. Every upload step that stops the chain should dismiss the progress dialog. A failed video upload should also tell the user that the video upload failed, so they know the save did not go through.

In the upload callbacks of the store-editing activity, each listener follows the same pattern. When `isSuccess` is false it calls `closeProgress()` and returns. Otherwise it parses the result, and only when the code is 200 does it record the URL and start the next step. The 200 check has no else branch. So when the server answers with any other code, nothing happens: the next upload never starts, `release(...)` is never called, and the dialog is never closed. The logo listener's comment even says outright that a non-200 result leaves the dialog open.

The smallest fix that fits the existing style is an else branch on each 200 check that calls `closeProgress()`. That applies to the logo listener, the banner listener that feeds `upLoadAlbum()`, the listener that ends in `release(...)`, and the thumbnail listener that sets `thumbel` and calls `UploadVideo()`. I could route everything through one shared failure handler, but the listeners each do different work on success, and the failure path is a single call. An inline else keeps each listener readable. For the video listener I also show a toast, "上传视频失败", before closing. The video is the last step before `release`, and the user should get some word that the save failed.

The other listeners stay silent on a non-200 result, which matches how they handle `!isSuccess`. I am only changing the dialog behaviour there, and I update the logo comment to match. A test should feed each listener a successful call whose result carries a non-200 code. It should check that the progress dialog is dismissed and that neither the next upload nor `release` runs. For the video listener it should also check that the toast appears.